The order details screen tears down its parts and reports its screen-view analytics differently from the other account screens. It should be brought into line with them: parts destroyed through destroy(), the container read through locator, and analytics arguments passed by name. That way the account pages read and change the same way.

Right now the order details base casts itself to OrderDetailsViewModel and calls release() on loadingState, alertState, header, the nullable listState and items. About 300 ms after the screen appears, it reads AppContainer.instance!! and calls onFilterApplied with four positional arguments. The personal infos and help screens are moving to destroy(), locator and named arguments. Those names are only thin aliases in the shared helper file: destroy forwards to release, locator returns instance, and the named onFilterApplied forwards its arguments in the same order. So behaviour stays the same, and switching this screen keeps the three consistent. I could leave release() alone, since it works. But then this page would be the odd one out.

I still need to check that destroy() resolves for each part's type. CoroutineLauncher and StoreConfig have helpers, but whatever header, alertState and items are needs a look. listState?.destroy() still skips a null list. A test should pin that every part is released exactly once, and that the analytics event still carries "Mon Compte : Commande", the hashCode, "Page Suivi Commande" and false.